The change-group screen tracks the chosen row through a shared static field on the friend group adapter called `selectedId`. The field holds a row position in the sorted group list, not a group id. The name suggests the opposite, and that confuses anyone reading or changing the selection logic. This matters because the fragment also works with real group ids, such as `mSelectedGroupId` and the id passed to `updateFriendGroup`. I want the field's name to say plainly that it is a list position, and the comments that mention it to match. Nothing about how selection behaves should change.

At the moment `FriendGroupAdapter.selectedId` is a public static int that starts at 0. The adapter's row binding checks the row's checkbox when `position == selectedId` and unchecks it otherwise. The fragment resets it to 0 before setting the adapter, so the stale static does not carry over. It writes the clicked position into it in `onItemClick`. In `onGroupAsynChangeListener` it sets it to the index of the group whose id equals `mSelectedGroupId`, after sorting with `GroupComparator`. When the user confirms, it uses the field as an index into `mGroupList` to fetch the real group id for `updateFriendGroup`. So the value is a position every time it is read or written, and the adapter's own doc comment already says so. The name is the only misleading part.

I am renaming the field to `selectedPosition` rather than changing what it stores. Storing a group id instead might look tidier, because the fragment already has `mSelectedGroupId`. But the adapter compares against the row position, and the confirm path indexes the list directly. Switching to ids would change behaviour, including the case where no group matches and the previous value is kept. A rename keeps every code path the same. I am also leaving alone the static, shared nature of the field, the reset to 0, and the unused `CheckBox box` lookup in `onItemClick`. They are out of scope here.

What has to change: the declaration in the adapter, the comparison in the adapter's row binding, and each use in the fragment. Those uses are the reset, the click handler, the preselect loop and the list lookup on confirm. The comments in the fragment that name the field need the new name too, so they stay accurate. The field is public, so other classes might refer to `FriendGroupAdapter.selectedId`. I still need to search the project for other references before the rename compiles cleanly.

Since the behaviour is the same, a test should pin down that it really is. The first row should be checked when the screen opens. Clicking a row should check only that row. After the groups load and sort, the row matching the friend's current group should be preselected. Confirming should send the group id of the row at the selected position.